Several test doc comments in ChatActionsJourneyTest and its sibling journey tests open with tracker references like "Issue 41 point 2:". These numbers mean nothing to someone reading the tests. Each comment should describe only the behaviour its test checks, so the comments stay readable on their own.

In this file, two Javadoc comments start with "Issue 41 point 2:". One is on theListRowShowsTheNoticeOfAWithdrawnMessage and the other is on theListRowShowsTheMessageBeforeADeletedOne. After the prefix, each comment already describes the scenario in plain words. For the first, alice, g1's owner, withdraws bob's message and the group's row shows the notice. For the second, alice deletes her last message to bob and his row shows his earlier message again. The issue prefix adds nothing a reader can act on, and it ties the test to a numbering that can go stale. I'll remove the prefix and keep the rest of each sentence as it is, rather than rewording it.

The same cleanup belongs in the sibling tests, so the convention stays consistent. That covers the unread, presence, account and providers tests and the class-level comments. Some of those comments put the issue reference in the middle of a sentence, and there I'll reflow the text instead of just cutting the words. Where a prefix names a server switch, such as pc_group_can_recall_all_message, I'll keep the switch name because it is meaningful. Only comments change, so no test behaviour moves. The suite only needs to compile and run as before.